The use-case factories, including MMICvRecordsUseCase_Factory, implement the raw Factory type and their get() returns Object. Callers must cast the result and the compiler can't check the bindings. Each factory should declare the type it builds, so get() returns that type directly.

Today MMICvRecordsUseCase_Factory implements the raw Factory, and get() is declared to return Object. The body already builds a concrete MMICvRecordsUseCase, and the comment says it wires in the custom-view and map repositories through fresh DoubleCheck.lazy wrappers. The declared types therefore throw away information the method already has. Anyone pulling from this factory as a Provider gets Object, must cast it, and gets no compile-time check that the binding matches. The fix is to parameterise the interface as Factory<MMICvRecordsUseCase> and narrow get() to return MMICvRecordsUseCase. Java allows that covariant return, so the method body and the lazy wiring stay as they are.

I am making the same change on the sibling factories, such as AddPreference_Factory, RelatedListUC_Factory and BlueprintPutUC_Factory, so they all stay consistent. Some of them still carry a "rawtypes" suppression that probably can go later. Call sites that cast get() results should be checked. Tests should pin down that get() is typed without a cast and still returns a new instance on every call.